The callback classes use unclear type names: pd.l_2 as the base, od.a_2 and od.b_2 for the function types, and dd.s_2.a as the return value. Anyone reading or calling them cannot tell what they are. They should use the standard Kotlin function, lambda and Unit types, and behave the same as before.

CallbackInvoker extends pd.l_2 and implements od.a_2. It holds its callback as od.b_2 and returns dd.s_2.a from invoke in every branch. The shape fits a no-argument Kotlin lambda calling a one-argument function: super(0) is the arity, and the shared return value is clearly the unit marker. So I am mapping the types to Lambda, Function0 and Function1, and the return value to Unit.INSTANCE. I am not adding wrappers or adapters, because the names line up with the Kotlin types directly. Mode still only picks a branch, and every branch still calls dispatchCallback.

The constructor's parameter type becomes Function1. That means any callers passing an od.b_2 need to switch as well. The sibling classes (DelegatingViewAction, DeferredAction, the Ignore* and ThrowableLogger singletons) are moving the same way, and UnlockDialogHandler already builds on the Kotlin types. I still need to check that nothing else depends on the old names. A test should check that invoke calls the callback with the boxed value once for each mode and returns Unit.INSTANCE.